Map objects and the player do not agree on where shared game classes live or what the pixels-per-meter scale is called. Some files import LevelManager from `level` or `gameplay` and the type enums from `types` or `data`. For the physics scale they use `PhysicsConfig.g`, `pixelsPerMeter` or `PIXELS_PER_METER`. Because of this the code does not build against one consistent set of shared classes. Every object, FirePin included, should reference the single LevelManager and type enums under the `app` packages and the single canonical scale constant, and its placement and drawing should behave exactly as before.

FirePin currently imports LevelManager from `level` and EffectType from `types`. It uses `PhysicsConfig.g` as the pixels-per-meter factor in three places. Two are in drawing: the base sprite position multiplies `getX()`/`getY()` by it, and each fireball's position is the rotated local offset added to the body position and then scaled by it. The third is the static collision box, where the map rectangle's pixel corner is divided by it. The same factor goes under different names elsewhere: HiddenTrigger uses `pixelsPerMeter`, RopeSwing2 uses `PIXELS_PER_METER`, NormalChest uses `pixelsPerMeter`, and Player already uses `PPM`. The shared classes sit in scattered packages. I want one name and one location so that every object compiles against the same config.

The fix is to point the imports at `app.game2.LevelManager` and `app.types.EffectType`. Each use of `PhysicsConfig.g` becomes `PhysicsConfig.PPM`, and the comment that names the constant changes with it. I'm choosing `PPM` over keeping aliases for the old names. Player already reads `PhysicsConfig.PPM`, and aliases would leave the same ambiguity in place. I'm assuming `PPM` holds the same value the old names did. I still need to check that in PhysicsConfig, because any difference would shift every sprite and body.

Nothing about FirePin's behaviour should change. The fireball spin still grows by 2 each draw and wraps to 0 past 360. The offsets `(1+i)*0.5f` stay, the half-unit box centred at (0.5, 0.5) stays, and the scale minus 0.15 stays. Other files move along with this one. Player also needs `getGameMap().getHeightInPixels()`, `levelNumber` and `showLostHeart` on the relocated LevelManager and the controller. HiddenTrigger, RopeSwing2 and NormalChest need the same constant rename, and HiddenTrigger and NormalChest also need the import moves. Other files probably still use the old package paths, so I'll search for any remaining `level.`, `gameplay.`, `types.` and `data.` imports and any leftover old constant names.

A test should check that the collision body ends up at the rectangle's pixel position divided by `PPM`. It should also check that a fireball at index 1, with the body angle at pi/2, sits at (-1, 0) from the body centre before scaling and the half-size shift. Together these pin the conversion in both directions.